The playlist expansion code and the cancel handling in this playlist service carry small bits of noise that make them harder to read. There is a local variable that only aliases the `expander`, and there are redundant parentheses around an argument and around a return value. I'd like these spots tidied so the code reads plainly, with no change in behaviour. The cancel path runs concurrently with the worker thread, so it should stay easy to audit.

Where the playlist gets expanded, the code assigns `expander` to a local `playlistExpander` of type `Playlist.PlaylistExpander`. It then sets `title`, `artworkUri`, `description` and `category` from `playlist` on that local, and calls `withTracks(files, titles, descriptions, trackTypes).expand()` to produce `result`. The local is a plain reference copy and refers to the same object, so writing through `expander` directly has the same effect. I won't introduce a helper or a copy of the expander. The surrounding code already mutates it in place, and this is meant to be a readability tidy-up, not a redesign. I'll keep the field writes in the same order, before `withTracks`.

In `onStartCommand`, `ACTION_CANCEL.equals((intent.getAction()))` has a doubled parenthesis and `return (super.onStartCommand(...))` wraps its return value. Dropping both is purely syntactic. The null check on `intent`, setting the volatile `cancelled`, marking `playlistFile.state` as `CANCELLED`, `stopSelf()`, and delegating to the superclass all stay as they are. Nothing elsewhere needs to change.

No new test is strictly required, but existing coverage should still pass. Expansion should keep copying the playlist metadata into the result, and a cancel intent should still flag cancellation and mark the current file cancelled.